The Robolectric UI tests (TodayTabTest, AlertsAndAirTest, ForecastSourceTest) each carry their own copy of a poll-until-text-appears loop. The copies differ only in how they match text, so they are easy to let drift apart. I want one shared wait helper used everywhere, so every test waits for the UI in the same way.

Right now TodayTabTest builds the list inline after tapping "Start". Each pass it calls StartRun.idle(), clears the list and re-collects texts from root with StartRun.collect. It stops after 60 passes or once "34°" is exactly present. AlertsAndAirTest has the same loop, but stops when any text starts with the target. ForecastSourceTest keeps a private static waitFor that uses exact contains. Only the stop condition differs, so I'll move the loop into StartRun as a waitFor that takes the root and a predicate on each text string. Each call site passes its own match, such as "34°"::equals or a startsWith lambda. Taking a predicate, rather than a plain string, covers both exact and prefix matching with a single helper. The shared helper needs to keep the same 60-pass limit and still return the last collected list when nothing matches. That way the assertions keep printing texts.toString() on failure. After the change the ArrayList imports in the test files go unused and can be dropped.

The test's assertions stay as they are: "34°" and "Cloudy", "Next 48 hours", and at least 48 entries matching \d+°F. Because the wait only stops on "34°", the hourly items may still be loading when it returns. This is the same as today, since the old loop also stopped only on "34°".